Showing a reward video ad while the screen is paused does nothing: the ad is held back, but it never appears once the screen comes back. A show requested on a paused screen should run exactly once when that screen resumes, so users still get the ad and its reward.

Today only lifecycleObserver writes lastEvent. When the show path gets a lifecycle owner that is not RESUMED, it hands the observer to that owner. The observer's onResume only sets lastEvent to ON_RESUME and nothing else, so the deferred show is never carried out. lastEvent can also be stale from an earlier show or owner. So at show time I first set lastEvent from the owner's current state: ON_RESUME when there is no owner or it is RESUMED, ON_PAUSE otherwise. Then the observer takes over.

In onResume I remove the observer from owner.lifecycle before calling showAdInView again with the stored activity, adsChild, placement, showListener and lifecycleOwner. Otherwise every later resume would show the ad again. I only re-show if state is still SUCCESS, since the ad may have failed or been used up while the screen was paused. The reward interstitial class needs the same fix. A test should pause a screen, show both reward spaces, expect no show events, then resume and expect exactly one show and close for each.